The accessor in UrlUtils for the room user info endpoint is misspelled ("roomUerInfo"), and that typo has spread to RoomDetailPresent's call site. It should read "roomUserInfo", matching the endpoint path and the presenter method, so the code is easier to search and less confusing to maintain.

Right now `roomUserInfo` in RoomDetailPresent posts to `UrlUtils().roomUerInfo`. Kotlin maps that to the Java getter `getRoomUerInfo()`, which returns the `/Api/UserRoomApi/roomUserInfo` path. The request itself works. The problem is only the name: it doesn't match the endpoint or the presenter method, so searching for "roomUserInfo" misses the getter. I could add a correctly spelled getter and keep the old one as an alias, but that leaves two names for one URL. Renaming it outright to `getRoomUserInfo()` is cleaner.

The Kotlin call site then becomes `roomUserInfo` through property syntax. The returned string does not change, so request behaviour is the same. Any other caller of `getRoomUerInfo` or `roomUerInfo` in the project would fail to compile after the rename, so I still need to search for and update them. A test would check that `UrlUtils().roomUserInfo` still ends with `/Api/UserRoomApi/roomUserInfo`.